The view-binding code in RoundDialView relies on an in-project ViewFinder helper (imported from `bindings`) to look up child views by id. Other binding and activity classes rely on their own copies of this helper, each in a different package and with different method names. We want every one of these lookups to go through the standard AndroidX view-binding lookup instead. That gives one consistent, maintained way to find child views, so the scattered duplicate helpers can eventually be dropped. Missing-view reporting and behaviour must stay the same.

RoundDialView inflates its layout and then walks a nested chain of lookups: `bpm_pada_layout`, `bpm_left_text`, `bpm_pada_text`, `bpm_pada_image`, `dial`, `value_text`, `bpm_right_text`. Before each lookup it stores the id in `id`, so that when a lookup returns null, the exception further down names that view. Each lookup goes through `ViewFinder.findChildView` from the `bindings` package. The related classes point at differently packaged ViewFinder classes, such as `app.views`, `viewlookup` and `viewutils`. They also call differently named methods, such as `findChildViewById` and `findRequiredView`. That is the need: several near-identical helpers doing one job.

I will replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(inflate, id)` at each site. I keep the existing casts and null checks exactly as they are. The alternative the code suggests, picking one of the local ViewFinder variants and pointing everything at it, still leaves a custom helper to maintain. The AndroidX call already has the right contract: it returns null when the view is absent rather than throwing. Because of that, the null-check-then-report structure keeps working unchanged.

The main edge case is whether the old `findChildView` really had the same semantics. If it threw on a missing view instead of returning null, the reporting path behaved differently before, and I should probably confirm that. I also need to check that the viewbinding artifact is a declared dependency in this module. The other callers need the same switch, including the `findRequiredView` ones. A test should inflate the layout with every view present and confirm binding succeeds. It should also show that a layout missing one id, for example `value_text`, fails with a message naming that id.